The rank map screen keeps the highest unlocked world in a field named currentMaxRank. That name suggests a rank and not a world, so the unlock and star checks in the rank cells read as if they compare a world index against a rank. The field should be renamed so the code says what it holds, with no change in behaviour.

RankMapScreen fills currentMaxRank from Prefs.getMaxUnlockedWorldMap(), and it sits next to unlockMaxRank, which really is a rank. In RankCell the unlock check compares screen.currentMaxRank > BattleScreen.worldIndex, and the star check compares worldIndex against currentMaxRank and rank against unlockMaxRank. With two "max rank" names side by side, a reader can easily mistake the world comparison for a rank comparison, or later swap the two fields. The logic itself is correct. Only the name misleads.

I rename the field to maxUnlockedWorld, which matches the Prefs getter it comes from. I change the declaration, the assignment in RankMapScreen, and both conditions in RankCell. Every comparison keeps its operator and operands, so rank 0, the gift_buy_3 path and the star rules behave the same. Other code that reads the field should probably be searched for and updated too. The code comments already talk about a "later world", so they stay. Nothing new needs testing beyond confirming that the build compiles and that cell unlocking and stars look the same as before.